The drill rewriter panel is out of step with the reworked workspace, selection, path-list and rewrite-tool interfaces that other panels and tools are being moved onto. As it stands, it calls methods and fields in the old style, so it will not build or behave correctly next to them. The panel should keep doing exactly what it does now: track mouse picks in the work area and page changes, rewrite all paths or only chosen pairs, and run the rewrite for the selected page. The only difference is that it should do this through the updated interfaces.

The panel does four things. It registers a selection listener on the work area and an event listener on the scene view. It flips the project selection into an active, quiet mode before asking for confirmation. It builds handle pairs with findPartner. When Rewrite is clicked, it configures rewriteTool, sets the start page to selectedIndex, hands the tool to the toolbar, and then finishes it. The work-area listener methods, the selection's setListening and toggle, PathList.showAllPaths, project.setFlagsAll, and the tool's startRow, finish and toolbar-driven start all belong to the older shape of these classes. PerformerIdPanel is moving its work-area registration to addStageListener, so I need to follow suit. I also need to keep closePanel symmetric, removing the listener with removeStageListener so it does not leak after the panel closes.

Most of the work is direct renames. showAllPaths becomes setDisplay(true, true, false). setFlagsAll(true, false) becomes setAll(true). setListening(true) becomes setVisible(true), which is probably its replacement in the new selection API, though I should check that the meaning carries over. startRow becomes startPos, and I update the javadoc on onRewriteClicked to match. Rather than going through workspace.getToolBar().startTool(rewriteTool, false) and then finish(), I call rewriteTool.beginTool() and finishDrag() directly, because the panel runs the rewrite synchronously and does not want the toolbar to take over as the active tool. I still need to confirm that beginTool does whatever setup startTool used to trigger. In the selection handler, toggle(p) only runs when find(p) already found p, so calling remove(p) instead keeps the behaviour the same and states the intent more plainly.

A test should cover a few things. Picking an unselected performer adds it. Picking it again removes it. The stage listener is attached when the panel opens and detached when it closes. Clicking Rewrite uses the page index that was current at click time and leaves the tool finished before the panel closes.